In the new-audio recorder dialog, pressing Stop right after Record, before any audio has reached the recorder, crashes the app, because stopping a recorder that got no data throws. A recording that cannot start is already handled: a "Recording failed" toast appears and the dialog goes back to Record. A Stop with no audio should end the same way. The half-written file should be discarded, and no Play option should appear for it.

At present the Stop listener calls myAudioRecorder.stop() unguarded, then releases and nulls the recorder and moves the dialog on. When stop() throws a RuntimeException, which happens when no audio was received, the exception escapes the click handler and the app dies. The start path already catches IOException and RuntimeException. It releases and nulls the recorder, makes the dialog cancelable, shows Record, hides Stop, makes audio_name focusable again and toasts "Recording failed". I want the failed-stop path to do exactly the same thing, so I'll move that cleanup into one private helper and call it from both catches. I won't copy the block a second time, because the two copies would drift apart. In the helper I'll also delete outputFile. After a failed stop that file is empty or broken, and keeping it would leave a useless sound around. After a failed start, deleting a file that may not exist is harmless. I'll catch only RuntimeException around stop(), since that is what it throws, and return before the normal release so the recorder is not released twice.

For the test, I'll turn the existing busy-microphone shadow into one whose start() throws once, through a static flag that the test sets, and whose stop() always throws. One test can then cover both cases. The first Record fails. A second Record succeeds, and the Stop after it fails with the same toast. Record must be visible again afterwards, and Play must stay gone.